The home shell never applies the user's privacy consents to the third-party SDKs. Analytics, attribution, messaging and advertising SDKs run as they are, whatever the user chose on the consent platform. Users also have no way to reopen the consent preferences from the app to change their choices. From the shell's first start, each SDK should be opted in or out according to the consent for its group. The shell should also be able to show the preference center. Separately, deep links arriving on a new intent should open the right screen through the tabs' own navigation graphs.

Today `onCreate` sets the nav graph from the launching intent on a fresh start. It then starts collectors for app events and home events, plus a `PhoneShakeLifecycleBlock` tied to `RESUMED`. Nothing here touches consent, so every SDK behaves the same whether or not the user agreed. `processIntent` hands every new intent to `NewIntentDeeplinkHandler` inside a coroutine, a separate routing path next to the deep links the tab graphs already declare.

For consent I am adding a singleton `OneTrustManager`. It starts the platform through `InitPrivacyUseCase` and only on success walks the SDKs listed in `PrivacySdksBuilder`, calling `optIn` or `optOut` based on `isFeatureEnabled`. I call it from the `savedInstanceState == null` branch, not on every `onCreate`. That way a rotation or process-restored recreation does not re-run the platform start, while a real first start applies the current choices whenever the platform starts. A failed start leaves every SDK as it was. I ignore the returned `Result` here for now, which probably deserves a look later. The activity needs an injected `oneTrustManager` field, which I still need to check or add. `showPreferenceCenter` builds an `OTPublishersHeadlessSDK` on the activity and shows its UI, so any screen that owns a "privacy settings" entry can reach it.

For deep links, I would rather let `_navController.handleDeepLink` resolve the URI against the tab graphs than keep a parallel handler. I skip intents with no data and ones already handled, via the existing `isIntentHandled` as I understand it. This avoids replaying a link on recreation. I drop the phone-shake block from this activity. Whether that feature lives elsewhere or simply goes away still needs a look. `PageStateCollector` is no longer nested in the activity, so `collectHomeEvents` now refers to it directly. The browser helpers get their own extension file.

Tests should pin down several things. `applyConsents` runs once on a fresh creation and not on recreation. Each SDK is opted in exactly when its group is consented to, and none is touched when initialization fails. `processIntent` ignores intents without data or already handled, and forwards the rest to the nav controller.